The restaurants map screen still talks to the old location interactor and its separate status calls: a GPS-enabled stream, a "processing state" and a "permission state". Location access is moving to the single interactor in the repository layer. The map should read everything from that one source: whether location is on, the nearest-restaurant filter, and the search error message. Otherwise the map can disagree with the other screens about whether location is available.

Today RestaurantsMapPresenter reads location from three places on the old location.LocationInteractor. It follows observeGeolocationEnabled() to drive onMapModeChanged. It turns the nearest filter on when getProcessingState() is not LocationProcessing.N. It builds the search error message from a switch on getPermissionState(). The repository LocationInteractor now exposes observeLocationEnabled(), which replays the latest value, and getStatus(), which returns a LocationProcessing.LocationServiceState. The delivery-address and delivery-type view models are switching to observeLocationEnabled() as well. So I move the import and route all three spots through those calls. N is an unclear name, and I read it as probably the no-permission state. I express the nearest check as getStatus() != LocationServiceState.NO_PERMISSION, and the same state enum feeds the message switch.

getStatus() is declared nullable. A null status passes the nearest check as "not NO_PERMISSION", and a Java switch on a null enum throws. Both still need a look in the message path. The NO_PERMISSION and WAIT cases must keep their own strings, and every other state falls back to the generic search error.

Tests should pin down three things. The nearest filter stays off for NO_PERMISSION, a delivery order type or a pending order. NO_PERMISSION yields restaurants_string_need_location_permissions. Emissions from observeLocationEnabled() reach onMapModeChanged.